The `StringUtils` helper that `UpdateDialog` and many other dialogs, adapters and view models call is named `combineStrings`. That name hides what it does: it turns an encoded value and a key into readable text. Readers can't tell this from the call sites. The helper should have an accurate name across the codebase, with no change in behaviour.

In `UpdateDialog`, three places wrap a `StringUtils.combineStrings(...)` result in `DebugLogger.logMessage`: the dismiss path, `onConfirmClick` after `AppUpdater.download(task)`, and `onShown` after registering the download listener. `BlessingTracker` shows the real contract, since its arguments are named `encodedEvent` and `key`. "Combine" suggests concatenation, so the current name misleads.

I'll switch each call to `StringUtils.decode`, keeping the same two arguments and leaving the surrounding logic as it is. A rename at every call site is better than keeping `combineStrings` as an alias, because two names for one job would keep the confusion alive. This has to cover the other dialogs, the adapters and `MineViewModel`. `MineViewModel` also matters beyond logging: it uses the result for its broadcast action and its `IntentFilter`. Likewise `BannerAdapter` uses it for its function-type comparisons, and `ImageReadPermissionDialog` for an intent action and URI. Those values must come out identical after the rename.

`ExploreViewModel` and `ExploreV2ViewModel` call a `decrypt` variant instead. Whether that is meant to be a separate helper still needs a look. A compile check plus a test that the helper returns the same strings for existing inputs should pin this down.